Activities look up resource IDs through scattered wrapper holders such as ResourceIdsPrimary, ResourceIds2, ColorRes and ArrayRes instead of the generated resources R class. The result is inconsistent, hard-to-follow lookups. Calendar events and the other toolbar screens should reference drawables, strings, ids, colors and arrays directly through R.

In the calendar events activity, the only wrapper use is the navigation icon. onCreate sets the toolbar's navigation icon from ResourceIdsPrimary.toolbarNavigationIcon. The other activities pull ids, strings, colors and arrays from ResourceIds, ResourceIds2, ColorRes and ArrayRes as well. Each wrapper is one more indirection over the same resources. I want every screen to go through the generated R class, so I'm replacing the app.resources import with resources.R and pointing the icon at R.drawable.toolbarNavigationIcon.

I'm not adding another shim or re-exporting the wrapper fields. Typed R.drawable, R.string, R.id, R.color and R.array references make the resource kind explicit at each call site. That matters here because setNavigationIcon takes a drawable id. The vehicle insurance screen uses navigationIcon instead of toolbarNavigationIcon, and I have to keep that distinction. I still need to check that every name resolves in R under the expected type and that the wrapper holders end up with no callers. A quick check of each screen should confirm the toolbar still shows the same back icon.